Column references in the detail view code are long and hard to read. Every use of a person, location or booth column spells out the full generated-columns path, such as EntityColumns.PERSON.FULL_NAME or EntityColumns.BOOTH.TRACK_UUID. This makes projection arrays and hand-built join strings wrap awkwardly and hides the SQL being assembled. I want these references shortened in the section adapter factory, and in the related detail, portrait and map classes, so the queries read more clearly. Behaviour must not change: the same columns, projections and join conditions must come out as before.

Today the section adapter factory builds its projections and joins by naming columns through the outer generated holder. The PEOPLE, MODERATOR and RELATED_MODERATORS case projects the detail image URL plus EntityColumns.PERSON.FULL_NAME, POSITION and COMPANY. The LOCATION case projects the image URL and EntityColumns.LOCATION.DETAIL_TITLE. The product-to-booth query glues a left join on the track table to a join on the product table, using EntityColumns.BOOTH.TRACK_UUID and EntityColumns.BOOTH.UUID. Nothing is wrong with the output. The repeated prefix is just noise, especially inside the concatenated join string.

My approach is to import the nested classes BOOTH, LOCATION and PERSON directly from EntityColumns and refer to them by their short names. I do this only for these three, not for everything. MEG_BASIC_DETAIL_IMAGE_FULL_URL is a field on EntityColumns itself, and TRACK and PRODUCT still appear qualified, so the EntityColumns import has to stay. Importing every nested class would be a broader sweep than I need. Keeping the outer import also keeps the remaining references compiling unchanged.

One edge case needs care. This file switches over a value whose constants include LOCATION, and it now also imports a class named LOCATION. In a switch over an enum, the case labels are resolved as constants of the switch type, so case LOCATION should still mean the enum constant and not the imported class. I will confirm that it compiles cleanly and that the label still dispatches correctly. Outside case labels, a bare LOCATION now means the column class, which is what the projection wants. Short imports of the nested classes each file uses go into the query factory, the company portrait adapter and the two map layers. The query factory also moves its contact-detail variables to a DBQuery type, which I treat as a separate concern from this file.

Since this is purely a renaming of references, a test should pin down that nothing observable moves. The projection for the people cases and the location case should contain the same column names in the same order as before. The join and where strings built for the product-to-booth query should match character for character. A build plus a check of those generated strings is the right guard.